On the item income screen, three things misbehave. The "all categories" entry is captioned by looking up a key that is already translated text. An item can be added with zero quantity or zero price. A slow offer-info reply can fill the article and price fields after the user has picked a different item. Each should be fixed.

The category button for "all categories" passes the result of TextResources.getString into getString again. The outer lookup then treats the translated caption as a key, so the label comes out wrong. I look the key up once.

In the add-item branch, the else path adds a new ItemIncomeItemsScreen.ItemInfo whenever there is a selected item, whatever getQuantity() and getIncomePrice() return. Zero or negative values go straight into itemsModel. I'm making that else into an else-if that requires both to be greater than zero. Rejecting silently is the smallest change. Giving a message would need wiring I haven't checked.

The offer-info success callback writes labelItemArticle and the price from whichever response arrives. So a reply that arrives late overwrites the fields for the newer item. Cancelling the request would need API support I'd have to confirm. Instead I compare selectedItem with the captured item by reference and drop any reply that doesn't match. The same callback elsewhere in the project is getting the same guard. Tests should cover a single-translated caption, rejection of zero quantity or zero price, and a stale reply being ignored.